The fragment base class renamed its helpers: the host-activity getter, the toast method, the loading-hide call and some lifecycle hooks. TaskStatusCallback still calls the old names, so it no longer compiles. It must use the current names and keep the same toast and UI-thread behavior.

TaskStatusCallback hides the loading dialog in onSuccess, parses the body with JSON.parseObject and shows the "message" field through outer.showToast. In onResponse it posts a TaskCompletionCheck2 through outer.getHostActivity().runOnUiThread, because that check touches the dialog and the fragment. The base fragment's API now calls these toast and getAttachActivity. TaskDataCallback, the other fragment callbacks and TaskFragment itself are moving to the same names, so this class has to move with them. Otherwise it is the one place still calling methods that no longer exist.

This is a straight rename, not an adapter or a shim on the base class. A shim would keep two names for the same behavior. The threading stays as it is: work is still posted to the activity's UI thread. A test should check that a success response hides the dialog and toasts the message. It should also check that onResponse still queues TaskCompletionCheck2 on the attached activity's UI thread.